When the email confirmation screen opens from a link carrying a verification code, the code is submitted again every time the screen resumes, for example after returning from another app. It should be submitted only once per screen instance, to avoid duplicate verification requests.

Right now onResume calls viewModel.submitCode with verificationCode and the emailChange flag whenever verificationCode is non-null. The comment even says this runs on every resume, not only the first. Since the launching intent still carries the code, each trip away and back fires another submission. It probably also re-triggers whatever progress or error handling follows a submit. The fix is a private codeSubmitted boolean on the activity. onResume returns early once it is set, and it is set right before calling submitCode. I'll also update the comment to match.

I'd rather not clear the code from the intent, because verificationCode is probably a lazy read and the extra may be used elsewhere. A plain field is the smallest change. One limit: the flag is not saved in instance state, so recreating the activity (on rotation, say) resets it and allows one more submit. A test should resume the activity twice with a code and check that submitCode is called exactly once.